The first-launch language picker is only half covered by the startup test. It checks that the app lands on the language screen, but it never checks that the screen hides its back arrow, or that the language chosen there is the one the app uses afterwards. Picking a language and tapping Done should restart the app into the main screen, with its labels in that language. A regression here would greet new users in the wrong language.

The startup test currently runs `startFromSplash()` and asserts only that the nav host's current destination is `languageFragment`. I want it to follow the whole first-run path. On this screen the back arrow (`imageViewBack`) should be `GONE`, because there is nothing to go back to. The settings-side language test checks the opposite, that the arrow is `VISIBLE` when the screen is reached from settings. Together the two tests pin down both ways of entering the screen. Next I pick a language in the `recyclerView` and tap `imageViewDone`. The app should start a new `MainActivity`. I build that activity from the started intent and check that it shows `MainFragment` and a French label.

Robolectric does not lay out the RecyclerView by itself, so I measure it and lay it out at a fixed size before asking for `findViewHolderForAdapterPosition(1)`. The test relies on position 1 being French. The settings test looks French up by scanning `LanguageProvider`, so that ordering is an assumption here and probably needs a look. To check the result I use `Screens.withText` on the decor view and look for "Navigateur". That tests the wording users actually see, not just a saved preference. I pull the restart intent from the application's shadow after idling the main looper, because the restart is probably posted and would otherwise be missed.